The socket code spreads the 8-byte frame header size around as a bare literal. It appears in SocketManagerV2, where outgoing frames are built and the receive loop reads and checks headers, and in SocketCommand's length, decode and encode paths. SocketCommand already names this size for some of its copies, but the other places still hard-code the number. That means a header layout change would have to be chased through every occurrence, and one missed spot would silently corrupt frames. The header size should be defined once and used everywhere, with no change to the wire format.

Today SocketManagerV2 sizes each outgoing buffer as 8 plus the body length, writes the command, request id and length into bytes 0–7, and copies the body in at offset 8. The reader thread allocates an 8-byte bufferHeader. It keeps reading until it has 8 bytes or the stream returns -1, then drops any frame whose byte count isn't exactly 8. SocketCommand has a HEADER_LENGTH constant, which it already uses when copying the header into this.data. Yet getLength, decode, the body copy and encode all repeat the literal 8. Nothing is broken right now. The risk is drift: if the header layout changes, the two files can end up disagreeing.

I'll swap every header-size 8 for SocketCommand.HEADER_LENGTH and leave the per-field byte indices alone (0–1, 2–5, 6–7). Those indices describe the field layout, not the total size, and turning them into constants would make the frame-building code harder to read. Using the existing constant is better than adding a second one in SocketManagerV2, so the size has a single source. This probably relies on HEADER_LENGTH being accessible from SocketManagerV2, which is worth checking. While I'm in SocketCommand, I'll also collapse bytesToShort and bytesToInt into one-liners, and drop the redundant casts in DiscovererManager's timer delays and in Discoverer's log line.

Behaviour should stay identical. A test should encode command 13, request id 5, body "abc" and assert the 11-byte frame 0D 00 05 00 00 00 03 00 61 62 63. It should check that getLength gives 13 for a 5-byte body, and that decoding round-trips. A header delivered in split reads should still be reassembled, and a short read followed by end-of-stream should still be discarded.